The point-exchange input in the multi-price PO confirm screen uses a decimal text watcher from a package named `unnamed`, under the unclear name `DecimalTextWatcher2`. That class should live with the app's other view helpers and carry a descriptive name, so people can find it and understand what it does. Point-exchange entry must behave exactly as it does today.

In `POMultiPriceConfirmFragment`, the `point_exchange` EditText gets a `DecimalTextWatcher2` from `unnamed`. It is built with the field and a lambda that calls `onPointExchange(number ?: 0.0)`. The class itself is fine. The problems are its stray package and its numbered name, which say nothing about what it does. I am moving it into `com.torraro.retail.view` and renaming it `LambdaDecimalTextWatcher`, since its defining trait is the optional `listening` lambda that receives the string and the parsed value. I am not touching its constructor, its `allowDecimal` default or its behaviour, so in this fragment only the import and the constructor name change.

Other files may import `unnamed.DecimalTextWatcher2`. They would stop compiling, so I need to search the project for any remaining references. The class is open, so subclasses may need updating too. Because the body stays the same, a quick check is enough. Typing a decimal into the point-exchange field should still reach `onPointExchange` with the parsed value, and clearing it should still fall back to 0.0.